In the image adapter's getView, the local variable that holds the row view being built or recycled has an unclear name, rvnView, which doesn't say what it holds. Anyone reading or changing the method has to work out its role from context. Give it a clear name that states it is the row view returned for the position. Behaviour must stay exactly the same: the same layouts are inflated, the same holder is tagged and reused, and the same view is returned.

In getView, a local called rvnView holds the view for the row. When convertView is null, it is inflated from either image_item or grid_image_item, depending on whether the hasAttach string is empty. It is used to find the image view, and in the grid case also the RelativeLayout and the TextView. The holder is set as its tag. Otherwise it is simply convertView, and the holder is read back from its tag. Near the end of the method it is returned. What rvn stands for is unclear, and the name tells the reader nothing. I want a name that matches the common adapter idiom, so rowView.

This is a pure rename of a method-local variable, so nothing outside getView can depend on it. I'll change every reference inside the method: the inflate assignments, each findViewById lookup, setTag, the convertView assignment, getTag, and the final return. I need to be sure I don't miss one, or the code won't compile. I'll leave the existing comment about holder.textView being null in the image-only layout as it is. I'll also leave the duplicated log line and the null checks alone. Changing them isn't what this task is about.

No logic changes, so there are no new edge cases. The existing checks that prevent a null text view keep working the same way. A test, if there is one, only has to confirm the same behaviour as before. A fresh call should return a view tagged with a holder. A recycled convertView should come back as the same instance, with its holder reused.